When I edit a related contact's info in the table and save, the change never reaches the persisted related-contacts list. The same goes for removing a row. The table works on detached copies. Edits and removals made during an edit session should carry through to what gets saved. Cancelling should still restore the pre-edit state.

Right now editComponentRelatedContacts makes two separate serialized deep copies of getLstContactosRelacionados. One becomes the undo snapshot in LstContactosRelacionadosClone. The other becomes LstContactosRelacionadosVista, which backs the table. Because the table holds fresh instances, setting a phone number through btnSaveEditContactInfo changes only the copy. The persisted list's DTOs keep their old values, and removals from the table probably never reach it either.

I'll keep the deep clone for the undo snapshot so cancelling can still restore the original values. For the view, a new ArrayList over the persisted list's own instances is enough. Field edits then land on the saved objects, while adding or removing rows changes only the table's list and not the persisted collection's structure. The save path probably still needs a look to confirm it copies the table's membership back into the persisted list. The test should call editComponentRelatedContacts first, edit a contact's phone, save, and assert that the first element of getLstContactosRelacionados carries the new number.